The time-slot view holders no longer compile against the current `SeatedDateTimeUtils` API and slot button view. Parameter names and the button accessor have changed, so these call sites need updating to build again. Slot times should still display as local "h:mm a" with no time-zone shift.

Today `SimpleTimeSlotViewHolder` parses the slot string with `parseServerDate(dateSlotStr, isUtc = false)`. `CustomTimeSlotViewHolder` uses `considerLocalTimezone = false` for both parsing and `convertDateString`, and it reaches the button through a nullable `view.button?` property. The utility now names that parse parameter `isUTC`. The formatting flag is `convertToCity`, and the button comes from `getButton()`, which probably returns a non-null view. Named arguments that no longer match fail to compile, so I rename them rather than switch to positional arguments. Passing `false` keeps the current behaviour, where a 19:30 slot shows as "7:30 PM" in any device zone.

The `when` in the simple holder also needs an `else -> {}` branch. It is probably being used as an expression, or the compiler now demands exhaustiveness over the slot types. The empty branch leaves unhandled types untouched. Other callers of these utilities likely need the same renames, which is worth a project-wide search. A test should pin that a fixed slot string formats as "7:30 PM" regardless of the default time zone.